The add-product screen is hard to read because many local names say nothing or mislead. The fallback sub-category list is called "cosmatics", yet it covers everything from apparel to machinery. The upload handler's parameters carry a stray "x" prefix. The spinner adapters are named cadp, nd, os and ady, the Autos adapter is called carset, and the calendar is cc. I want these renamed so each name says what the thing holds, with no change in behaviour. The same cleanup is wanted on the sibling add-category, subcategory and payment-option screens.

This class builds a product record in stages. It fills a category spinner, then swaps the sub-category spinner's adapter on each selection, and it saves only after the image upload reports a URL. The logic is fine. The naming is what gets in the way. The array behind the default branch of the category switch is called cosmatics, but its entries run from "generaly Women Apparel" through "generaly Electronics", "generaly Construction" and "generaly Cleanings". Its adapter, cosmaticsadp, is what every category without its own case falls back to. The comment above the switch even says such categories get "the general cosmatics list", which shows the name no longer fits.

The rest follows the same pattern. handleImageUpload takes xuploadTask and xfilePath, where the x prefix is unclear and adds nothing. The four spinner adapters in onCreate are cadp, nd, os and ady, so a reader has to match each one to its spinner by eye. The adapter for the "Autos" case is carset, even though its array is autos and its neighbours follow the juiceadp/beeradp pattern. The Calendar used for creationDate and creationTime is cc.

I'll rename, and only rename. The array becomes generalCategories and its adapter becomes generaladp. The upload parameters become uploadTask and filePath. The spinner adapters become categoryAdapter, newArrivalAdapter, onSaleAdapter and availabilityAdapter. carset becomes autosadp to match the other sub-category adapters, and cc becomes calendar. I'll drop "cosmatics" from the switch comment so it just says "the general list". The string contents stay exactly as they are, "generaly" prefix included. Those labels are probably stored with saved products or compared elsewhere, so changing them would be a data change, not a readability one.

I considered going further, for example removing the early imageUrl assignment that the completion listener later overwrites, or the "HH:mm:ss a" format. Those are behaviour or accuracy questions, though, and mixing them into a rename makes the work harder to review. I'll leave them for separate work. I'll also keep raw ArrayAdapter rather than adding generics, so the types stay exactly the same.

Each new name has to be unique in its scope. uploadTask as a parameter must not shadow a field that the method body relies on, and I need to confirm there is no field named calendar or generalCategories. The array is private, so no other class can reference cosmatics, but I'll still search the project. The sibling screens get the same treatment. In Ecommerce_Add_new_Product_new, CurrentTimes becomes randomNumber and the date and time formatters get clear names. In the payment-option screen, el becomes view, catName becomes optionKey, and the lambda's b becomes taskSnapshot. In the category screen, the pointless stringBuilder alias goes and the key becomes recordKey. In the subcategory screen, a key wrongly called productId becomes subcategoryKey. Each is a local rename that needs only a consistent update within its method.

Since nothing should change at runtime, a test should pin down the current behaviour. Selecting "Autos" should still put the autos list in the sub-category spinner. An unmatched label such as "Shoes" should still get the list whose first item is "generaly Women Apparel". The new-arrival, on-sale and availability spinners should each keep their own options. A successful compile plus those spinner checks would catch a rename that went to the wrong variable.